Loop variables throughout the app carry the generic name `eventObj`, even though they hold listmanias, books, offers, reviews or categories. Other names are just as vague, such as `o`, `owl` and `theBookList`. Readers have to work out what each one holds. The names should say what the variables contain, with no change in behaviour.

In this activity, two loops copy each entry of `mListmaniaList` into both `mListmaniaAdapter` and `mListmaniaWholeList` through a local named `eventObj`. That name probably dates from copied event-handling code. It tells nothing about the value, which is a `Listmania`. I'll rename it `listmania`. The name is only a local inside each for loop, so it cannot shadow anything the loops use, and the order of the adapter and whole-list adds stays exactly as it is.

The same vague naming shows up across the app, so I'll fix it everywhere in one pass. In BBLists I'll also rename the `theBookList` callback parameter to `theLists`. The other renames are `o` to `books` and `owl` to `row`, and `eventObj` becomes `book`, `offer`, `review`, `similarBook`, `category` or `list`, depending on what the loop holds. This is a pure rename, so no new test is needed. What matters is that the project compiles and that existing behaviour, list population and paging, stays the same.